In ServerClient and in PlainServerClient, the field that holds the BaseHeaderProvider is named `context`, and so is the constructor parameter. On Android "context" almost always means an Android Context. Anyone reading the token checks or the `buildRequest` calls is therefore led to think an Activity or Application is being held, when it is really the object that supplies headers and the token. Both clients should name this dependency for what it is, consistently, so the code reads correctly. Behaviour must not change: the login check, the token refresh and the request building have to work exactly as they do now.

ServerClient keeps a private BaseHeaderProvider in a field called `context`, set through its private constructor. The field is used in three places. `checkLogin` calls `context.getToken()` and throws NotLoggedInException("用户未登录") when the token is null, and only when `needsLogin()` is true. Both `execute` and the asynchronous pipeline ask TokenChecker for a new token only if `isAutoRefresh()` is true and the provider's token is non-null and non-empty. The provider is also passed into `buildRequest`. PlainServerClient repeats the same flow with a public constructor. Nothing here needs an Android Context. The name is simply misleading.

I am renaming the field and the constructor parameter to `headerProvider` in both classes, because they mirror each other and should stay aligned. I considered a smaller fix, a comment on the field or a short name like `provider`. I rejected both: the type is BaseHeaderProvider, and naming the variable after its role costs nothing. Both fields are private, so the rename stays inside these two files. Still, I should search for reflection or anything else that looks the field up by the string "context", and check that `getInstance`/`init` in ServerClient, and any other code in that class that touches the field, get updated too. The parameter of `buildRequest` inside BaseRequest may also be called `context`. That is worth a look, but changing it is optional.

This is a pure rename, so the conditions must come through exactly as they are. The null check still blocks only a null token and lets an empty string through. Refresh still requires a non-empty token. A test should pin these down for both clients. It should check that a null token with `needsLogin` throws, that an empty token does not, and that TokenChecker is not consulted when the token is empty or auto-refresh is off. It should also check that the provider passed to `buildRequest` is the same instance that was given to the constructor.